When the snippet capture screen opens, snippet data from an earlier capture session can carry over into the new one, so stale results may be returned. Each snippet also creates a text recognition client that is never released, which wastes resources on every capture. A fresh session should start clean and each recognizer should be released when it is done.

In onCreate the activity sets the locale, inflates the layout, and goes straight to initViews and loadSettings. It never resets the snippet data held by ImageProcessingSDK, so whatever a previous session left there is probably still present when the new capture finishes. I plan to call ImageProcessingSDK.clearSnippetData() only when savedInstanceState is null. That way a genuinely new launch starts empty, while a recreation after rotation or process restore keeps the snippets the user already captured. I still need to check that clearSnippetData exists in the SDK and does what its name suggests.

For OCR, every snippet gets its own TextRecognition.getClient() and the client is never closed. I will make the local final so both listeners can see it, and call close() first thing in onSuccess and in onFailure. Sharing one recognizer across all snippets would also work. But each snippet's task owns its own client today, so closing it per task keeps the pending[0] counting and the finishIfValid flow as they are. A test should check that a new launch starts with empty snippet data, that a recreated activity keeps its data, and that both the success and failure paths still count down and finish.